The permission flow refers to the rxpermissions3 result type by an unclear name, b_2, so the activity and its consumer adapter are hard to read. Anyone tracing how grant results reach the screen has to guess what that type is. Code touching permission results should use the library's real, descriptive type name, and behaviour should stay exactly as it is now.

Right now PermissionScreen keeps a List of b_2 results. In onRequestPermissionsResult it wraps each name, together with whether its grant code equals PERMISSION_GRANTED, in a b_2 and passes it to a PermissionResultConsumer. That consumer implements Consumer of b_2 and forwards each value to the static onPermissionResult. That method gathers results until their count reaches permissions.length, ANDs together each entry's granted field, and sets RESULT_OK or RESULT_CANCELED. The logic works. The only trouble is that b_2 says nothing about what it holds. The same type also appears in the consumer's generic parameter and its accept signature, so both files must move to the name together or the Consumer interface will no longer line up.

I'm switching to rxpermissions3's Permission type rather than adding a local wrapper or alias. A wrapper would mean converting at the Consumer boundary for no gain. The rename keeps the constructor call with a name and a boolean, and the granted field, so the counting and AND logic stays the same. Other files that use b_2 probably need the same change, and I will search the project for them. A test should check that all-granted results give RESULT_OK, that any single denial gives RESULT_CANCELED, and that nothing is set before every permission has reported.